The event front-end test only passes by launching a whole NmsMainBE back end with a test probe registered over RMI. It then lists events through custom views via a row-listing path in the shared custom-view code that duplicates the module's own query handling. That listing is being dropped from the shared custom-view code, so the test needs to stop relying on it. The test should run EventFE as a web client's front end in the test JVM, against a freshly created server database. It should check what saving a custom view actually stores for each user.

Today EventFETest writes a NmsProcessesBE.conf naming EventMgr, EventFE and EventFEProbe, and starts NmsMainBE in a child process. It polls the RMI registry for up to 120 seconds until EventFEProbe is bound and the output says "Server started." It adds three events through EventAPI and then asks the probe to save views and to list rows. The listing goes through CustomSessionBean.getCustomViewData into CustomViewUtility.getObjects. That method builds its own where clause from the stored criteria with RelationalUtil aliases, severity-name conversion and a "<between>" time form, and it reads from the table named in the utility's table field.

That listing path is going away. CustomViewUtility should only keep views in CUSTOMVIEWPROPS and leave a module's queries on its table to the module's own SQL mapping and query generation. So getObjects, getViewProperties, getCustomViewData and the table field (set to "Event" in EventCustomViewUtility) all disappear. The test's assertions on listed sources and texts then have nothing to call.

I could rebuild listing on the new query machinery just to keep the probe test alive. But that would test the event query engine, not the front end. What the FE owns is the saving of views, with create-once, modify-only-if-present and per-user storage. So I drop the back end, the probe, EventAPI and the sample events. In @BeforeAll I run jdbc.CreateSchema with NMS_HOME pointing at the server home, wait up to 120 seconds, and require exit value 0, showing home.output() on failure. I keep RMI_REGISTRY_PORT set. Then I point PureUtils.rootDir at the home, load the database parameters, call NmsUtil.init(), start EventFE through callMain with no arguments, and assert isInitialized(). Whether EventFEProbe and its API are still used elsewhere needs a look; they are probably dead once this test stops naming them.

For checking, a small helper reads PROPNAME and PROPVAL from CUSTOMVIEWPROPS for MODULE 'Events', a given owner, view name and kind, over home.connect(). I query the table directly rather than through a utility method, so the test observes the stored rows and does not depend on the code under test reading them back.

The first test saves "labCritical" as root through SaveEventCustomView. It expects the criteria kind to hold source "lab-*", stringseverity "Critical" and "<PARENT>" "Events", and the view kind to hold COLUMNS "source,text", matching the columns the view helper asks for. The same view name under owner "other" must have no criteria rows, which pins the per-user keeping.

The second test covers the edge cases of the save path. Creating "cores" succeeds and creating it again throws CustomViewException. Modifying "noSuchView" returns false and leaves no criteria rows behind, so a failed modify must not half-write. Modifying "cores" to source "lab-*" with severity "Critical,Clear" succeeds and replaces both stored values. Because the save is exercised directly, the listing that used to prove the modify ("lab-2 lab-1") is replaced by reading the stored criteria. Both tests share one schema, so their view names must stay distinct. "labCritical" and "cores" are.